The session-store interface and its callers use names that do not match what the members return. getToken, getUserName and isLoggedIn actually read remote-config update values, and checkSessionValid fetches remote config. This misleads readers and has produced misuses. These members should be named for what they really do.

Today SessionStore exposes getToken, getUserName, isLoggedIn and checkSessionValid. In FirebaseDataSourceImpl these read the minor-update key, the major-update key and the force-update boolean from remoteConfig, and call fetchAndActivate with a zero minimum fetch interval. The names pass through UserStore, FirebaseSessionRepository and FirebaseUseCase, with different names at each layer: getLanguage, fetchNotificationSetting, getUserId, getPushToken and isAuthenticated. The result is that SplashViewModel compares a "user id" and a "push token" against the app version. The search view models also pass isAuthenticated() as a catalog flag when it is really the force-update config value.

I want one set of names at every layer: getMinorUpdateVersion, getMajorUpdateVersion, isForceUpdateEnabled and fetchRemoteConfig. This beats adding aliases or renaming only the use case, because the mismatch sits in every layer. requestToken really does fetch the FCM token, so it stays, and fetchUserName becomes fetchFirebaseToken. The search param's isNewCatalogModel also gets a neutral name, because the value it carries is the force-update flag. This is a rename only. The return types, including the nullable getters, stay the same. The splash ordering also stays: the major-update check still wins over the minor-update check. A test should confirm that each getter still reads its own config key and that the splash state still follows that ordering.